The simulator's UI code compares dialog results against the bare number 64. It also passes 0 as the style for tree items, table items and the chart, and asks the resource manager for colours by bare numbers such as 38 (and 3 in the add-consumer dialog). Comments have to explain that 64 means "yes", and a reader has to look up what 38 is. The UI code should say what it means by using SWT's named values throughout, with the same behaviour. That makes the confirmation logic and widget setup readable and less fragile to edit.

Today every confirmation in the main simulator class works the same way. The language switches to English, French, German and Luxembourgish, the database reset, and the consumer and producer deletions each open a MessageBox and test the result against 64. The language and reset branches need a comment saying that 64 is SWT.YES. The delete handlers carry no comment at all and just return when the result is not 64. TreeItem, TableItem and Chart are built with a style of 0 in many places: the consumer and producer trees, the per-row table items, the TOTAL rows, and the empty TOTAL rows after a reset. The two date labels get their background from SWTResourceManager.getColor(38).

The behaviour is correct. The cause of the trouble is only that these literals stand in for SWT constants. SWT.YES is 64, and SWT.NONE is 0, so a style of 0 simply means no style bits. For getColor, 38 is meant as the system colour constant that I read as SWT.COLOR_TEXT_DISABLED_BACKGROUND. I need to check that against the SWT version on the classpath, because if it mapped to a different colour, swapping in that name would quietly change the label backgrounds. The same check applies to the 3 in AddConsumer's error label, which should be SWT.COLOR_RED.

The fix is to replace each literal with its named constant. I can then trim the comments that only exist to decode 64, while keeping the parts that carry real meaning. Those are that closing the dialog keeps the current language, and that the reset is irreversible and needs explicit confirmation. I considered adding a small helper such as a confirm method that returns a boolean. The code already repeats the setText/setMessage/open pattern, so it invites one. But that would change structure across many handlers and widen the review. Using the named constants alone keeps the change mechanical and easy to verify against the literals it replaces.

For edge cases, the result variable is still compared with == and !=, so a dialog dismissed with Escape or the close box, which returns something other than YES, still takes the "keep current state" path, just as before. Because the style argument of the item constructors is a bitmask, SWT.NONE is the same value as 0 and no styles change. The Chart constructor also takes a style int, so SWT.NONE fits there too. SWT is probably already imported here, since SWT.NONE and SWT.LEFT appear elsewhere in the class, so no new import is needed in this file.

The same pattern exists in other places. AddProducer builds its tree items with 0, AddConsumer uses colour 3, and ComputeSharingTest creates a ProgressBar with style 0. All of these should switch to the named constants so the codebase stays consistent. The test file needs an import of org.eclipse.swt.SWT for that. I should also search the remaining dialogs for other bare 64, 0 or colour-number literals passed to SWT APIs.

Tests cannot easily drive MessageBox, so the value lies in confirming that nothing moves. The existing ComputeSharingTest should still pass with its progress bar built using SWT.NONE. A cheap guard would be to assert that SWT.YES equals 64 and SWT.NONE equals 0, which pins down the equivalence this change relies on. By hand, I would check that each language switch and the reset still act only on Yes, and that the date labels and the error label look the same as before.